The sticker set view builds its empty view, loading view and list with layout params written as bare -1 values. A reader has to know that -1 means MATCH_PARENT to see that all three fill the frame. The same kind of magic number shows up across the sticker UI classes. Each size should read plainly as match-parent, and the layout should stay exactly as it is today.

In the constructor, PasterSetView adds three children: emptyView, loadingView and mListView. Each one gets FrameLayout.LayoutParams built from (-1, -1). The value -1 is the platform's MATCH_PARENT, so every child fills the frame, and the views stack with visibility deciding which is seen. Nothing is broken. The literals are just opaque, and they are easy to misread as "unset" or as a pixel size. Neighbouring classes are getting the same cleanup: PasterCategoryLayout's orientation and colours, PasterListView's footer states and View.VISIBLE, and AsyncSquareImageView's MeasureSpec.EXACTLY. This file should match them.

I plan to write LayoutParams.MATCH_PARENT for both arguments in all three places. Inside a FrameLayout subclass, that name resolves to the inherited ViewGroup.LayoutParams constant, so it carries the same value. That makes a wrapper layout or a shared helper unnecessary. The constructor calls stay the same, and so do the addView order and the visibility setup. Behaviour should not change at all. A test only needs to confirm that each of the three children still reports MATCH_PARENT for both width and height after construction.